The course browsing tests check the "maximum must not be less than minimum" refusal with small numbers only, and only for one range on each search screen. Nobody checks what happens when someone types a number too long for an int. Nobody checks the second range on the private and formal course search screens. A reload that the server answers with a refusal ("rep" of "0") is also untested. We want the tests to require three things: every range on these screens refuses an oversized, inverted pair with the usual toast, the screen stays open, and a refused reload shows "数据加载异常" without emptying the rows already listed.

Right now the shared search helper types a name, puts 2000 in the minimum box and 1000 in the maximum, submits, and asserts the toast "最大值不得小于最小值" and that the screen is not finishing. Both values fit easily in an int. So the test would still pass if a screen parsed these boxes with an int parser. It would also pass if the screen failed on a longer number, and that case is exactly what a user can type. The private screen's count boxes and the formal screen's day boxes never see the check at all.

I will move the refusal into its own helper that takes the min, max and submit ids. It types 30000000000 and 10000000000, both beyond int range and with the minimum above the maximum. It then asserts the toast and that the screen stays open. The search helper calls it for the first range. The private and formal paths call it again for their second range before going on. The action test gets the same oversized values so all screens are held to one standard. Whether each screen parses such input without throwing still needs a look in the screen code. The test only pins the visible outcome.

After a refusal the helper empties both boxes. Otherwise the later submit would carry the inverted, oversized pair and be refused again. I expect empty boxes to mean no bound, since the original flow submitted after the first refusal without clearing anything. That is probably true, but it is worth confirming when I run the test.

On the browse side, after the "请求错误" case I will have the backend answer every request with rep "0". Then I refresh through the course swipe layout, wait for "数据加载异常", and assert that the adapter still holds 10 items. I check the adapter count rather than the child count because that is where a refused reload would wrongly clear the data.